Several SOAP client stubs (the delivery, job, agent, data integration, dimension management, relational metadata and planning task services, among others) crash with a NullPointerException when a call comes back with no response object. The stubs are meant to turn any reply that is not already an AsynchReply into one. They are also meant to let a deserialization failure through to be reported. A null reply gets neither treatment: callers get an unexplained NPE from inside the stub. Wanted: a null reply no longer crashes the stub, and it behaves the same way in every service stub that uses this pattern.

Each operation in DeliveryServiceStub follows the same sequence. It invokes the call and rethrows the result if it is a RemoteException. It then calls extractAttachments(_call). Next it checks whether the reply needs conversion: if _resp.getClass().isAssignableFrom(AsynchReply.class) is false and _resp is not an AxisDeserializationException, it runs JavaUtils.convert(_resp, AsynchReply.class) and casts the result to AsynchReply. After that it handles the AxisDeserializationException case. The check dereferences _resp without testing it for null, so a null reply throws a NullPointerException from getClass() before any of the later handling runs.

The earlier instanceof RemoteException test does not protect against this, because instanceof is simply false for null and execution carries on into the getClass() call. The AxisDeserializationException check has the same property: it is already null-tolerant. Only the getClass() call fails. So the fix is to make the conversion condition false when _resp is null, by adding _resp != null as the leading conjunct. Short-circuit evaluation then never reaches getClass(), and the null skips conversion. In the later code, the instanceof AxisDeserializationException test is false for null, and casting null to AsynchReply is legal in Java. My expectation is that a null reply now reaches the caller as a null AsynchReply, but I still need to look at each method's tail to confirm nothing else in it dereferences the reply.

I considered replacing the getClass().isAssignableFrom test with instanceof AsynchReply, which would be null-safe on its own. I decided against it. The current test passes when the reply's class is AsynchReply or a supertype of it. That is not the same as instanceof, which passes for subtypes. Changing it would alter which non-null replies get converted, and that is outside this fix. I also considered throwing a descriptive exception on null. That would be a behavioural choice that callers would have to handle, whereas the stub already has a natural passthrough path for values it does not convert. The guard changes nothing for non-null replies.

The same pattern is repeated in every operation of this class: eight places with the same condition. It also appears in the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably others with the identical test. All of them need the same guard, or the crash just moves to another service. The formatting differs between files. JobServiceStub wraps the first clause in its own parentheses, so the null check belongs inside that group. Because it is the leading operand of an && chain, the whole condition still short-circuits to false. DataIntegrationServiceStub calls org.apache.axis.utils.JavaUtils.convert by its full name, but the guard is the same.

Edge cases to keep straight: a RemoteException reply must still be thrown before any of this runs. An AxisDeserializationException must still skip conversion and reach its existing handling. A non-null reply of some other class must still go through JavaUtils.convert. If that conversion cannot produce an AsynchReply, the cast must still throw ClassCastException as before; the guard does not touch that path.

A test should stub the call so that it returns null, invoke one operation per affected stub, and assert that no NullPointerException escapes. Going by the cast analysis above, I expect the result to be null, but that depends on what each method does after the cast, so I will check that before writing the assertion. Further tests should pin the unchanged paths: a RemoteException is rethrown, an AxisDeserializationException is still surfaced the same way, and a convertible non-AsynchReply value is still converted.